In CircleListAdapter, the child and group row builders each declare a local AddCircleActivity variable that is assigned from this.activity and then never read, since inflation goes through this.activity directly. These dead locals clutter the row code and may draw unused-variable warnings. They should go, with row behaviour left exactly as it is.

When convertView is null, both getChildView and the group view method set a local addCircleActivity to this.activity and never use it again. The following statements create the view holder, call this.activity.getLayoutInflater().inflate with circle_child_item or circle_group_item, and look up tv_child_title or tv_group_title on the inflated row, and only the inflate call reaches the activity. The local is pure noise.

I am deleting the two declarations outright. Rewriting the inflate calls to use the local would also stop the warning, but it keeps an alias that adds nothing while the field is already right there. Removing the local does not change the recycling logic, the holder tags or the inflation, so no test needs to pin anything new down. The existing behaviour is that a fresh row gets its holder cached in the tag and a recycled row reads it back, and that should still hold. Other changes in the project are separate from this cleanup.